The TIFF tests check tag metadata through human-readable tag names: they look up entries by name, compare a tag's name string, resolve a tag from its name, and expect the tree node label to begin with the tag name. We no longer want the tests to depend on tag names. The same facts should be checked by numeric tag and by the tag metadata itself. The tests should still cover make, model, resolution, the EXIF link and the tree view.

Today `readsMetadata` reads the Model value with `entryByName("Model")`, checks that tag 271 resolves to meta whose `getName()` is "Make", and checks that `IFDEntryMeta.getMeta("ExposureTime")` has tag 0x829a. The tree test expects the `IFDEntryNode` for the third child to read "Make…Cam". Every one of these goes through a name string. I want the assertions to rest on tag numbers and on meta objects instead.

For Model I can look up tag 272 directly with `entryByTag` and keep checking the value "X1". For Make I can compare the meta from `entryByTag(271)` against the `IFDEntryMeta.MAKE` constant, in the same way the test already uses `IFDEntryMeta.X_RESOLUTION`. For exposure time I reverse the direction: resolve 0x829a through a tag-based `getMeta` and compare the result with an `EXPOSURE_TIME` constant. Comparing whole meta objects with `assertEquals` only works if lookup by tag returns the same object as the constant, or one that is equal to it. I need to check that, since these are probably shared static instances. Only the `MAKE`, `getMeta(int)` and `EXPOSURE_TIME` lines depend on those members existing on `IFDEntryMeta`, so that also needs a look.

In the tree test, the node label no longer has to start with the tag name, so I only pin that it ends with the value "Cam". The node's position and the child count stay as they are. The BMP and PPM test classes probably also change: they drop their recognition tests together with the `FileType` and `ReaderFactory` imports. The GIF test drops its empty-array `canRead` case but keeps the three-byte case.